The restart lambda that re-invokes PermissionGate is typed against the app's Function0 and Function2 aliases. Those no longer line up with the Action and Block types that the app's click handlers and slot lambdas now use, so the values callers already hold do not fit it. It should accept those same callback types and still restart PermissionGate with the arguments it captured.

Today PermissionDialogLambda stores content and dismissAction as app.functions.Function0 and onDismiss as app.functions.Function2, and it implements app.functions.Function2 itself. The function aliases are being layered differently. Action becomes the Function0 alias that callbacks are typed by, and app.functions.Function2 now extends Block. NoOpLambda and DismissLambda, the usual shared instances passed as dismiss actions, gain Action. So I retype the two no-argument fields and their constructor parameters as Action, and onDismiss as Block. That lets any existing Function2 still be passed while accepting plain Block values.

For the class's own interface I implement kotlin.jvm.functions.Function2 directly instead of the app alias. It is a restart block handed to the Composer, so it only needs the Kotlin contract. Going through the alias would probably tie it to Block for no reason. The constructor keeps its odd parameter order, with dismissAction before dismissOnClickOutside and switchId last, because call sites depend on it. Any caller still passing a bare app Function0 that is not an Action now fails to compile, so those call sites need a look. A test should build the lambda with NoOpLambda.INSTANCE and DismissLambda.INSTANCE, invoke it, and check that PermissionGate receives the captured arguments in the right positions.